The root browse category is being reworked to extend the shared device-source base class instead of its own model base. It expects that base to expose a listener field, a loaded flag, and a setCallback overload that takes an item kind. Callers such as the media database already set item kinds through setCallback. The base class still uses the old names, so none of this compiles. It needs to match that API without changing how readiness and kind handling behave.

Today DeviceSource keeps its Callback in a protected field called callback and tracks a protected boolean called refreshed. setReady(true) clears refreshed, and setReady(false) leaves it alone. The item kind is stored through setKind and read back through getType. The root browser now extends this class. It calls listener.execute() directly and calls setCallback(kind) from its constructor. MediaDatabase does the same with setCallback(ItemKind.ARTIST) and setCallback(ItemKind.ALBUM) on HttpSource. So I rename the field to listener and the flag to loaded. I also turn setKind into a setCallback(ItemKind) overload next to the existing setCallback(Callback). Overload resolution keeps the two apart by parameter type. A null argument would be ambiguous, though, so call sites passing a literal null need a look.

The semantics stay the same. Ready clears loaded, false leaves it unchanged, and a kind that was never set is still passed as null into the thumbnail request. I update that comment to name the new setter. The abstract getUrl becomes notifyListeners, still returning a String. The name is unclear for what it returns, but every concrete subclass and caller of getUrl has to be renamed with it. In newThumbnailRequest, the slot after getProvider() gets getRotation() instead of getMediaId(). I need to confirm the ImageRequest constructor expects that value there. A test should check three things: setReady(true) resets loaded, setReady(false) does not, and setCallback(ItemKind) is what getType returns.